WebViewActivity carries explicit casts where the compiler can already infer the type: reading the "announce" parcelable extra and storing the attachment list parsed from the server response. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In setCommentBtn, the result of getIntent().getParcelableExtra("announce") is cast to Announcement. That method is generic in its return type, so the target type Announcement is inferred and the cast is redundant. In the onSuccess callback, the result of XMLParser.getInstance().startParsing(MSGAttachmentMobile.class, response) is cast to ArrayList<MSGAttachmentMobile> before it goes into attachments. Dropping that cast only compiles if startParsing's return type already fits that field. It is probably generic over the class it is given, but I still need to confirm its signature and the declared type of attachments. If it returns a plain List, removing the cast would fail to compile, and I would leave it in.

Nothing else changes. The null check on extra, the reuse of the static announcement when the extra is missing, and the null and size check on attachments all stay the same. There is no runtime difference to test; a clean compile with the cast warnings gone is the check.